Picking a specific image type out of a list of images uses a free helper that takes the list and the type, `getImage(list, type)`, and it reads awkwardly at call sites. I want this lookup to read naturally on the image list itself, consistently across the codebase, with no change in behaviour.

In Episode, two functions rebuild the episode's images. The show-based one fills the list from `show.images` and the other fills it from `episode.images`, each in the fixed order Backdrop, HeroBackdrop, Poster. Both pass the list and an `Image.Type` into a standalone `getImage(list, type)` helper. Call sites like `getImage(show.images, Image.Type.Backdrop)` bury the receiver in the argument list. I'm turning the helper into an extension function on the image list so each call reads `show.images.getImage(Image.Type.Backdrop)`.

The order of the three entries stays as it is, and so do the other fields set in the same `copy`. Wherever the helper is defined, probably a shared utility or Image file, its signature has to change. Any other callers elsewhere need to move to the receiver form. A quick test should pin down that both functions still produce the same three images in the same order, including what happens when a type is missing from the source list.